Updating the database from a results file goes wrong when a row's last column is empty or the file ends with a blank line. Such rows should be stored with an empty value and blank lines skipped. Querying and saving should then return every real row exactly as imported.

The "Update database from file" path reads the tab-separated results file after the "#" comment lines and the header. It probably splits each row with a plain String.split("\t"). That drops trailing empty strings, so a row whose last field, here the date, is empty arrives one field short and is likely rejected or fails. A trailing blank line becomes a single empty field and fails the same way. I want the split to keep trailing empties, and I want blank lines skipped explicitly rather than treated as malformed. Padding short arrays would also cover the first case, but it would hide genuinely truncated rows, so I prefer an exact field count.

The query side also needs a look. An empty last column has to come back as a trailing tab, not be dropped or written as "null", or the saved file will not match the input. The test should add a third row, the first row with a new ID and an empty date, plus a blank line. It should then check that the saved query equals the header and all three rows, with no blank line.